Destructible blocks get a collision rectangle that does not match their real size. The rectangle is built before the block type is handled, so its dimensions come from whatever the size was before the type-specific setup. Each block's hitbox should match the size its type gives it.

Right now the constructor builds `collision` as a Rectangle centred on x and y, using `entityWidth` and `entityHeight`. It does this before the chain of `blockType` branches (JUNGLE and the others), which set textures, `currentLife` and `gravity`. The fix assumes those branches also set the block's dimensions. If they do, the rectangle is sized from stale or default values and collisions are off for any type that changes its size. I'll confirm in the branches that they really touch `entityWidth` and `entityHeight`.

The simplest fix is to build the rectangle after every type branch has run and before the `blockPoints` setup. I'll keep the same centring formula. I'd rather not recompute the size inside each branch, because that repeats the same code and fails again when a new type is added. I still need to check whether the `blockPoints` setup and any other code reads `collision` or the size before this point. A test should build one block of each type and check that the collision rectangle's width and height equal the entity's final size and that it stays centred on x and y.